The menu screens trigger their sounds with bare numbers, such as playSound(5) for the default/OK click and playSound(4) for the alert when the connection dialog appears. Nothing at the call sites says which sound a number means, so it is easy to pick the wrong one, and reordering or adding sounds would quietly break menus in many places. The preferences menu and the other dialogs (exit, waiting, game end, skin chooser, allow-multiplayer, connection) should name the sound they want. What each player hears must stay exactly the same.

Today every menu click handler calls `playSound` with a literal int. In the preferences fragment I count more than a dozen places: the preference change listener, each preference click listener (skin, victory conditions, max score, seek speed, Wi-Fi settings, group play), and the OK and cancel buttons in each of the three inner dialogs. All of them pass 5, and each is preceded by a comment, "Play the default / OK sound". The comment is the only record of what 5 means. The connection dialog also calls `playSound(4)` when its view is built, and its own comment calls that the alert sound.

The problem isn't broken behaviour. The meaning of each sound lives in the `Sounds` class, but callers depend on its internal numbering. If that numbering ever shifts, every menu plays the wrong sound and nothing fails to compile. A reader also has to trust a comment to know what 5 is.

I'll give these values names on `Sounds` itself: `SOUND_TYPE_CLICK` for the click that is currently 5, and `SOUND_TYPE_MENU_OPEN` for the sound that is currently 4. I'll check whether `Sounds` already declares something like this and add the constants if not. They must keep exactly those int values, because nothing audible should change. The name for 4 describes when it plays (a menu opening) rather than the "alert" wording in the comment. I'm fine with that, since the call site sits where the dialog view is built.

I considered turning the sound ids into an enum and changing `playSound` to take it. That would be stronger typing, but it changes the method signature. It would also force edits to every other caller of `playSound`, probably including in-game sounds outside the menus, and to however `Sounds` maps ids to loaded samples. Constants keep the `int` parameter and make this a pure renaming. Another option is a private constant in each menu class, but that scatters the same number across many classes, which is the very thing I want to stop.

The work is mechanical but spread wide. Each menu file needs an import of `com.samsung.srk.multiairhockey.Sounds` next to the existing `GameManager` and `R` imports. The exception is the connection dialog's file. The connection dialog's file already references `Sounds` as a local variable type, so it probably has the import already, but I should confirm. The menus reach the sounds two ways: `mGameManager.getSounds()` in the preferences fragment and `GameManager.getInstance().getSounds()` elsewhere. Both stay as they are; only the argument changes. The connection dialog's `sounds != null` guard stays too. I'll also search the rest of the project for any remaining literal `playSound` arguments in menus so none are left behind. Other call sites that use other sound numbers can move to named constants the same way later.

For testing, a unit test on `Sounds` should pin `SOUND_TYPE_CLICK` to 5 and `SOUND_TYPE_MENU_OPEN` to 4. That way a later renumbering shows up as a test failure rather than a silent audio change. Where a menu can be driven with a mocked `Sounds`, a test could click a button and verify that `playSound` receives the click constant. For the connection dialog, a test could check that building the view plays the menu-open constant once.